In GroupSymbol, getMaximumSymbolSize tracks the largest width and height in locals named size1 and size2, so the code does not say which is which. Give them names that state their meaning. Behaviour must not change. The point is to make the sizing logic easier to read and review.

getMaximumSymbolSize loops over the group's symbols and asks each one, cast to BaseSymbol, for its maximum size. It keeps the largest width in size1 and the largest height in size2. In legacy mode it stops after the first symbol. It then returns a Dimension built from the two values. The logic is correct, but a reader has to trace it to see that size1 is the width and size2 the height. Renaming them to maxWidth and maxHeight makes that clear. The comparisons, the zero starting values, the legacy-mode break and the order of arguments to the Dimension constructor all stay exactly as they are.

This is a rename only, so no callers are affected. There is a similar cleanup in BaseDisplayManager, where the setPaused parameter paused2 becomes paused, so that this.paused = paused states what it does. No new test is strictly needed. If getMaximumSymbolSize is already covered, the existing test should show that the width and height are still returned in the right positions.